On the order screen, the mobile-pay terms section opens unfolded, but its fold toggle does not reflect this when the screen first appears: the arrow shows the wrong way until the user taps it. The toggle should match the terms' real open or folded state from the start, so users are not misled about what tapping it will do.

Right now OrderActivity never syncs `checkMobilePay` with `layoutExpandableMobileAgreement` during setup. The terms open expanded, but the checkbox starts unchecked, so the arrow points down. The first tap then folds the terms while the toggle's state stays out of step with them. The simplest fix is to set `checkMobilePay.isChecked` from `layoutExpandableMobileAgreement.isExpanded` next to the other view setup in onCreate. That reads the layout's real state, which is better than hard-coding true, and it keeps working if the default expansion changes later. I'd still check whether the checked-change listener is attached before this point and could fire a fold animation.

The test in OrderPayFromStartTest should pin this down. Before the first tap it asserts that `checkMobilePay` is checked while the terms are open. After that tap it waits until both `layoutAgreeItemTwo` is hidden and the toggle is unchecked. The existing re-expand step already checks that the toggle is checked and that `layoutAgreeItemTwo` has a non-zero height after the second tap.